Three things go wrong when sub budgets are managed. Deleting a budget's children walks every descendant, not just the direct sub budgets. Adding one sub budget can mark an already loaded sub budget map as not loaded again. And when a status change fails on a descendant, the clicked budget's status still changes by itself. Deletion should go through direct children only, the loaded state should persist, and a failed descendant should cancel the whole status change.

In the deletion path, oldSons is a copy of getAllBudgetMap().values(), which is the whole descendant set. Each child's own deletion probably handles its own sub budgets too. If so, grandchildren get visited twice, once through their parent and once from this flat list. The copy is only needed because deleting a child notifies this budget, which then removes it from mapBudget. So copying getBudgetMap() keeps that protection and touches only direct sub budgets. The existing comment must be updated to match.

In the method that registers a sub budget, mapBudgetLoaded is overwritten with setLoaded. A caller adding a single child with setLoaded false after the full map was loaded therefore flips the flag back to false. Any later read of the map would then probably reload or mistrust it. OR-ing with the current value lets the flag become true but never drops it. I keep it simple rather than adding a separate setter.

In the status change loop, errorDetected already records a failing descendant, and the list of ids is emptied on failure. The final check still appends this budget's id whenever it has no real planification, no multi-year plan and no invoices. The change then partly applies to the clicked budget. Adding !errorDetected to that condition keeps the cancellation complete. The comment must say so too.

Tests should check three things. Deleting a three-level tree deletes each budget once. Adding a child with setLoaded false after a full load leaves the map marked loaded. A failing grandchild leaves the clicked budget's status unchanged.